The shared test environment does not start billing, yet the app starts it at launch and the ad and rate checks ask whether the user has paid. Tests that reach those checks should run against a started billing state, as the real app does, so they behave consistently.

Right now the ShareTestEnv setup starts the app config once, guarded by configStarted, then marks external storage as mounted and resets the tap guards in both CommonUtils classes. Nothing in it starts billing. In the real app billing starts at startup, and the ad and rate checks ask it whether the user paid. In tests those checks probably hit billing in an unstarted state, which may throw or give answers that depend on test order.

I'll call BillingTestKit.startBilling(app) in the shared setup, right after the config block and before the storage state. That keeps it in one place rather than in each test. I'm putting it outside the configStarted guard so it runs on every setup, since each test gets a fresh app. I still need to check that startBilling can run again safely on a new app instance. The kit comes from gs.video, so that module has to be available to these tests. A test should confirm that an ad or rate check under this environment answers the paid question without failing.